Feeding the last piece of meat to a wolf when several age-locked wolves are nearby currently pairs it with every one of them. Each waiting partner gets its own delayed breeding task, so one feeding gives several pups. Feeding should pair with only the first age-locked wolf found and breed a single pup.

In the listener, when a wolf is fed, the code walks the nearby entities. For every Wolf whose getAgeLock() is true, it sets the two wolves targeting each other and schedules a sync delayed task for 60 ticks that later clears the partner's age lock. The return sits after the loop, so the loop keeps going past the first match. Two waiting partners mean two scheduled tasks and two pups, as the existing comment admits. The fix is to move the return inside the age-lock branch, right after scheduling, so the first match ends the handler. I also rewrite the comment. Breaking only out of the loop would work too, but the old return already left the method after the loop, so returning inside the branch is the smaller change.

The existing test for the last piece of meat should be extended. I'll give the fed wolf two age-locked neighbours through getNearbyEntities(20, 5, 20). Then I verify that the hand is emptied and that a task is scheduled with a 60L delay. I also verify that the second wolf never gets setTarget or setAgeLock called. Checking the second wolf's setAgeLock only proves something if the scheduled Runnable actually runs. Even so, never calling setTarget on it pins down that pairing stops at the first partner.